After a visualization screen is recreated, restoring its saved state should no longer replace the project the configurator is showing. The configurator outlives its screens, so the restore should bring back only the 3D mode and the dialog and screenshot state. The restore path should also stop treating the bundle as possibly null. Its comments should name the methods and keys that actually exist.

Today `restoreState` receives a non-null `Bundle` but copies it into a nullable local. It builds a nullable `Map<SavedStateKey, Serializable>?` through a safe-call chain, and a comment says a null state hands the tracker a null map. That cannot happen with this signature, so I drop the nullable local and build the map straight from `aBundle`. The filtering stays as it is: only `SavedStateKey` entries whose stored value is non-null are kept, in declaration order, in a `LinkedHashMap`. When no key is present, the result is an empty map rather than null. `retrieveBundleInstanceState` still accepts a nullable map, so passing a non-null one needs no change there.

The comments in `restoreState` and `saveState` refer to `StateKey` and `onRetrieveInstanceState`, which don't match this code. I point them at `SavedStateKey` and `restoreState`. In the tracker, `PROJECT_STATE` is no longer saved or copied back, and `loadStateWithMode` now shows the loading dialog. I still need to check whether `SavedStateKey.PROJECT_STATE` has any other users. A test should check three things: a bundle holding only `MODE_3D` restores the mode, a bundle with no matching keys yields an empty map, and restoring leaves the session's project unchanged.